When the phone shows its own screen over a game in play, such as a call or a message, and then returns to the game, the game should sit on the menu with its commands available. Choosing Continue there should resume the level with the score intact, so play can go on to the end of the level.

In GameCanvas.showNotify, the first show after a hide (showState 1 to 2) only calls removeAllCommands and does not add any back. Commands for the current screen come back only on the next show (2 to 0), which also restores stateFlag. After a hide during play the game is parked on the menu (screen 1), so when the phone's screen goes away the player probably sees the menu with no Select command. That leaves nothing to press to continue. My fix is to call refreshCommands in the 1-to-2 branch right after removing the commands. stateFlag stays alone there, so the two-step restore of stateFlag is untouched and only the command set changes. I will also update the doc comment to match.

The test plays partway into a level and scores with a jump. It then sets a Form as the current Display, waits for screen 1 and sets the game current again. It checks that the selection is "Continue", selects it, and expects the standing state with a score of 200. A final jump must still reach the level-over screen 101.